The query-engine container registrar depends on a native `registerNative` that nothing provides. It also parses the bundled container manifest through a proto base type that the rest of the code no longer uses. The registrar should register its natives through the Java runtime that is actually present, and it should parse the manifest the same way the other Blocks code does, so it builds and works alongside them.

Today `registerNative` is declared `native`, so calling it needs a native implementation bound to this class. The manifest asset is parsed with `ProtoMessage.parseFrom` and then cast to `ContainerManifest`. The new `ContainerManifest` extends `GeneratedMessageLite`. The container factory and the config source already parse and serialize through `GeneratedMessageLite`, so `ProtoMessage` is probably stale for this class. I'll give `registerNative` a body that hands the class to `JavaRuntime.instance.registerNatives`. That puts the binding where the rest of the runtime lives, so I don't need to add another native symbol. `unregisterNative` stays native for now, and it still needs a look.

I'll swap the parse call to `GeneratedMessageLite.parseFrom`. It keeps the same arguments: the default instance, the asset stream and the generated registry. IOException handling stays as it is. One thing to watch: `JavaRuntime.instance` must already be set when registration runs, and I still need to check that. A test should load the asset, check that the parse gives back a `ContainerManifest`, and confirm that `registerNative` reaches the runtime.